In the classify details binding, the local that holds the view model's shareCommand is named viewModelToggleIntroCommand, so readers think the play button runs an intro toggle. This is one of several stale names in our data-binding classes: a clear-cache command called "toggle", a clear icon called backImage, an adapter called an item binding list. Each variable name should match the view-model field it reads so the click wiring can be checked at a glance. Behaviour must not change.

In the binding's executeBindings, viewModel.shareCommand is read into a local named viewModelToggleIntroCommand. That local is then passed to ClickBindingAdapter.onClickCommand for playButton. The wiring itself already looks odd, and the comment above it says so: shareButton gets backCommand and titleText gets orderCommand. A local named after an intro toggle hides what playButton actually receives. Someone checking that mapping has to trace back to the assignment to learn it is the share command.

I am only renaming the local to viewModelShareCommand at its declaration, its assignment and its one use. I could instead rewire playButton or shareButton to the commands their names imply. That would change behaviour, and nothing here tells me which mapping the layout intends, so it needs its own look. The same rename-only rule applies to the sibling binding classes: clearCacheCommand is stored in a well-named local, backImage becomes clearImage where the view gets clearCommand and clearVisibility, and the adapter local becomes viewModelItemAdapter. In the search bindings, the comments that call the clearVisibility field "searchImage" get corrected too. Field renames like clearImage probably also have to match the generated base binding class and the layout ids, and I will check that before building.

The local still starts as null and is assigned only inside the non-null viewModel branch, so a null view model still passes null to onClickCommand. The dirty-flag conditions are left alone. A test should bind a view model and check that clicking playButton runs shareCommand. It should also check that playButton gets a null handler when the view model is null.